When a profile photo upload fails, the user gets no feedback. Exceptions during the upload are only printed, and a server reply that rejects the photo still looks like success. Whoever is waiting on the upload sees the same completion either way. The user should see a clear message when the photo was not saved, so they know to try again.

Right now `doInBackground` wraps `uploadMedia` in a try/catch that only prints the stack trace and always returns null. `onPostExecute` receives that null and simply fires `monUploadDone.onComplete()` if a listener is set. On top of that, `uploadMedia` reads a response object, `resObj`, and deletes the local file with `DeleteFileTask`, but it never checks whether the server accepted the photo. So both thrown errors and non-200 replies disappear silently.

The task already has a String result type, so I'll use it as the failure signal: null means success, and the exception text means failure. Inside `uploadMedia`, after the local file is deleted, I'll throw when `resObj.optInt("code")` isn't 200. That routes server rejections through the same catch as transport errors. In `onPostExecute` I'll show a long Toast using a `profile_photo_failed` string resource when the result is non-null. That resource probably still needs adding to the strings file. The listener keeps firing in both cases, so existing callers behave as before. I'm not changing the listener's signature, because that would ripple out to its callers. A missing `code` field makes `optInt` return 0, so it counts as a failure. A test should check that a non-200 reply and a thrown error each produce a non-null result and the toast, and that a 200 reply produces null.